The Robolectric UI tests reach into each other for helpers. The card test borrows click, shown and hasBitmap from the voucher test and keeps its own login(email, password). The main screen test has a different login(main, email, password), and the login test has its own submit and dialog helpers. Which test owns which helper is arbitrary, and "login" means two different flows. I want the card test to rely only on shared helpers with names that say what they do, such as which login path they use. The card checks themselves should stay exactly as they are.

Right now CardTest statically imports click and shown from VoucherTest and calls VoucherTest.hasBitmap directly. It also defines a package-private static login(String, String). That helper builds a LoginActivity_ from its intent, sets txt_email and txt_password, clicks btn_login and waits for the activity to finish. Any other test that wants to sign in through the login screen has to import it from CardTest. MainScreenTest has its own static login(Activity, String, String), which goes through the drawer and waits for NewsFragment. So one name covers two different flows, depending on which class you happen to import from.

The real problem is that tests act as each other's utility libraries. Renaming or reshaping a helper in VoucherTest can break CardTest for no reason visible in CardTest. A reader meeting click(card, "Anmelden") has to go find out that it lives in the voucher test. Every test class already extends AppTest, which holds waitFor, next, idleFor and texts. The shared helpers belong there, as protected statics that subclasses can call without any import.

I'm choosing the base class over a separate static utility class because AppTest is already where this kind of code lives, and inheritance makes the calls read naturally. I'm also choosing names that describe the action rather than reusing the short ones. shown becomes shownTexts, which sets it apart from the existing texts(View). click becomes clickShownText, which says it clicks a visible view by its text. The card's login becomes loginOnLoginScreen, and the drawer flow in MainScreenTest becomes loginFromDrawer, so the two can't be confused. hasBitmap keeps its name because it is already unambiguous. The imports AppTest gains, BitmapDrawable and ImageView, suggest it checks for a bitmap drawable in the image view, but that still needs a look. Filling in the form is probably shared through the new submitLogin, which the drawer path already calls on the decor view.

The login-screen helper must keep today's semantics. It builds its own LoginActivity_ rather than using whatever activity the card started, and it blocks until that activity is finishing. promptsForLoginThenForJoeLogin depends on exactly this: it then runs pause().resume() on the card controller and expects the Joe prompt. shownTexts also has to return a string that contains() works on, because the assertions pass it both as the failure message and as the thing being checked. clickShownText should go through the same visible-view search as the new findShown and find, so a hidden view carrying the same text, such as "Installieren" or "Anmelden", isn't clicked by mistake.

Beyond CardTest, VoucherTest probably needs its click, shown and hasBitmap removed or redirected to the base versions, so there is only one copy. Any other callers of CardTest.login, or of the old helper names, need a look. LoginTest already moves to submitLogin and the message-dialog helpers, and MainScreenTest drops its own content() in favour of the base one. In CardTest, the static imports from VoucherTest, the EditText import and the local login method all go.

This is a pure refactoring of test code, so what has to hold is that the four card tests keep asserting the same things. They are the login prompt followed by the Joe prompt for Carla, the synced barcode and its large view that closes via minify for Anna, the bonus points and soft-reference area for Ben, and the missing-payment-app dialog that opens a market intent. If they pass unchanged against the shared helpers, the helpers behave like the ones they replace.